The nutifications tab misbehaves when its list is rebuilt. If a user taps a row after the list has been told to refresh but before it is laid out again, the app can crash or react to the wrong entry. That tap should simply be ignored. A row that is reused for a nutification without a comic still shows the cover of whatever it showed before, so it should show the album placeholder instead. Separately, after the main screen is recreated, for example on rotation, the cart tab should still show its own content, such as its empty view.

Today the nutification row's click handler reads getAdapterPosition() and indexes straight into mNutifications with it. Right after notifyDataSetChanged and before the next layout, the holder has no position and the call returns RecyclerView.NO_POSITION. Indexing with that value fails, so a quick tap during a refresh can crash the tab. The bind has a related problem. It calls UiHelper.loadImage only when the nutification has a comic and otherwise leaves the ImageView alone. A recycled holder therefore keeps the previous cover. Both are adapter fixes: return early on NO_POSITION in onClick, and set the placeholder resource in the no-comic branch. ComicAdapter and HorizontalBannerAdapter have the same kind of holes, so I am closing them the same way.

I do not want to re-resolve the position some other way, for example with getLayoutPosition. During a rebind the data behind the row may already have changed, so opening a comic from a guess is worse than dropping the tap. The user can tap again once the row is drawn. For the cover, setting the placeholder directly is better than passing a null URL through loadImage. It is explicit, and it does not depend on how the image loader treats a missing URL.

I am pinning this down in this test class. For the tap, I open tab 3 and wait for FOR_SALE to show. Then I call notifyDataSetChanged on the adapter of nuts_list and click R.id.item on the first child before any layout pass runs. The assertion is that nextStartedOrNull() is null: nothing crashed and no activity started.

The recycle case is harder to set up through the UI, so I drive the holder by hand. First I wait until the first row's cover drawable is no longer the placeholder, which proves a real cover was loaded into that view. Then I insert a bare Nutification at index 0 of main.mNutsFragment.mNutifications. I call onBindViewHolder on the adapter, cast to NutificationAdapter, with the holder of that first child, cast to NutificationAdapter.NutificationHolder, at position 0. Last, I compare constant states with assertSame against the state of album_artwork_placeholder. That comparison relies on resources handing back a shared ConstantState for the same drawable, which is probably true here, but it is the part of the test I would check first if it turns out flaky.

The third test covers recreation. I start MainActivity through an ActivityController, recreate it, and open tab 4 on the new instance. Then I wait for the cart's empty_view to become visible, since the freshly registered user wishes for nothing and has an empty cart. If the recreated activity were wired to a stale or duplicate cart fragment, the view shown in the tab would not get that update and the await would time out. The fix for that sits in the activity's tab and fragment handling, which still needs a look. CollectionTest gets a similar recreation test for MySeriesActivity.